Tapping a face thumbnail or a photo thumbnail in the main screen's strips sometimes toggles or selects the wrong item. This happens when another tile happens to be rebound in the same layout pass as the click. The tapped tile must be the one that reacts, whatever else rebinds. Tests should prove it, because a wrong selection misleads the editor.

In FaceThumbnailAdapter a click sets an adapter-wide pendingClick flag and calls notifyItemChanged for its own position. The next onBindViewHolder then consumes the flag, toggles that item's active state and reports its position to the listener. The flag belongs to no item. If another position binds first in the same pass, that position takes the click. I will store the clicked adapter position in clickedPosition instead and act only when that exact position is bound, resetting it to -1 afterwards. Comparing positions is simpler than tying the click to a holder or an item and fits the existing notify-and-rebind flow. The photo strip's adapter probably uses the same flag pattern and needs the same fix; I still need to check it.

In the tests I want to trigger the race on purpose. After performClick on the second tile, I call notifyItemChanged(0) so the first tile rebinds in the same pass, then idle the main looper. For faces, the test asserts that face 1 ends up inactive and its tile is not selected, so the click still reached it. For photos, I drop the pickPhoto helper and click image_thumb directly. Then the test checks that imageItems[1] becomes selectedItem, is what the motion view shows, and that its tile is selected.